The video path built on MediaCodec in EPMediaCodecVideo does not work end to end. When GOOGLE_VPX or EXYNOX_VP8 is chosen by codec name, the format used to configure the decoder has no MIME type. Each input frame is queued with its buffer's full capacity as the size instead of the bytes it actually holds. Decoded output is read out and then thrown away, so the registered callback never receives it. All three should be fixed: VP8 decoders get a proper format, the codec sees exact frame sizes, and output reaches the callback with its key-frame status.

Right now the setup switch creates a bare MediaFormat with only width and height. The comment above the switch says GOOGLE_VPX and EXYNOX_VP8 leave it without a MIME type, and H264 replaces the format. ON2_VP8 goes through createDecoderByType with the VP8 MIME. The two by-name options bypass that, so the format they are configured with has no type. Some decoders reject that or act oddly. I'll set KEY_MIME to MIMETYPE_VIDEO_VP8 inside those two cases and update the comment to match. I'm only adding the key the format is missing. Rebuilding the format per case like H264 does would be more churn for no gain.

On input, I rewind `buffer`, then `codecData.put(buffer)` copies up to the frame's limit, but queueInputBuffer reports `buffer.capacity()`. When capacity is larger than limit, the codec reads trailing garbage as part of the frame. Reporting `buffer.limit()` makes the size match what was copied, since the copy starts at position 0. I'll update the comment beside it as well. A frame whose limit exceeds the codec input buffer's room would still fail in `put`, and that case stays as it is.

On output, drainOutputBuffer copies `min(info.size, remaining)` bytes into outData and then does nothing with them. I'll call `mCallback.onDataAvailable(outData, outData.length, keyFrame)` right after the get, guarded by a null check. keyFrame comes from `info.flags & BUFFER_FLAG_KEY_FRAME`. Keeping it inside the existing try means a throwing callback is logged the same way as a failed get. I should check the callback interface's signature matches this call. Tests should pin down three things: the configured format carries the VP8 MIME for both by-name decoders, the queued size equals limit, and the callback fires once per drained buffer with the correct length and key-frame flag.